The constructors of KtvLiveRoomEvent call their first argument productId, but it is the event code that the class's own comments describe being passed up with the payload. That misleads anyone reading or calling these constructors. The parameter name should say what it actually carries.

KtvLiveRoomEvent has four constructors. One takes only the int, and the others add an Object, an Object[] or an int arg1. Each hands its arguments straight to the UserInfoFetcher super constructor, and nothing else happens in them. The Javadoc already says the constructors differ only in the payload type sent with the event code. So the first int is an event code, and productId is simply the wrong word for it. I'll rename it to event in all four, which matches the comment and the sibling parameters like eventData and arg1.

This is purely a name change. Java parameter names don't affect signatures, so overload resolution, callers and the super calls behave exactly as before, and no caller needs to change. The class also has a roomId field, so I should check that the new name doesn't shadow or collide with any field. I'm cleaning other files' parameter names in the same pass for readability. Existing behaviour covers it, and there is no new logic to test.